The game code is cluttered with casts that do nothing: a value cast twice to the same type, a value cast to int just before a widening call, a value cast to short before being passed on, and similar. They make the arithmetic harder to read and suggest conversions that never matter. I want these redundant casts gone across the code, including the engine's player setup, the transition and message band drawing, the popup drawing and enemy sprite loading. Behaviour must stay exactly the same: same life values, same band heights, same popup position, same sprites loaded.

In GameEngine the band height for the transition and the message box is computed as a byte cast wrapped in a second byte cast. The outer cast adds nothing. initPlayer casts player.maxLife to int before calling setLife, and the enemy loading loop casts each enemySprites entry to int before calling loadSprite. Both are widening conversions Java does on its own, so these casts are probably noise. The popup call casts (GameCanvas.width - 38 >> 1) to short. Dropping that cast only compiles if drawPopup's first parameter takes an int, and it is probably an int already. I still need to check its signature. Removing it also changes nothing as long as the value fits in a short, which a screen coordinate does.

I am removing casts only and leaving every expression as it is. That way each result stays the same. The values stay the same too: transitionTimer is still capped at 7, and 30 - messageTimer still applies once messageTimer is 25 or more. Anything with a real narrowing effect stays, including the single byte cast on each band value. The same cleanup belongs in the neighbouring classes so the code base reads consistently. In SaveManager that covers the setLife calls, in ScriptRunner the commandRow and null-array casts, in MenuScreen the MIDlet casts once midlet's declared type makes them unnecessary, and in Hero the byte literal assignments.

The risk is a cast that looked redundant but wasn't, for example an overload chosen by argument type or a truncation that mattered. I will check setLife, loadSprite and drawPopup for overloads. Tests only need to confirm the build compiles and behaviour is unchanged. A player's life after init and after loading a save should equal maxLife and then the stored value. Band heights should peak at 7 and 6, and the popup should appear at the same x.